When a delivery note is saved, the client's maximum profitability is overwritten by the minimum, and the minimum is never stored. The header should keep both limits as the client has them, so later checks and reports work from the right values.

In frgResumenVenta, while the document header is being filled before saving, setRentmax is called twice: first with the client's rentabilidadMaxima, then again with rentabilidadMinima. The second call is a copy-paste slip. It leaves rentmax holding the minimum and rentmin unset. The fix is to make that second call setRentmin. Nothing suggests the values need converting or defaulting, so I leave the rest of the header code as it is. Whatever reads rentmin and rentmax from ccabe afterwards probably just starts getting correct data.

I also want a test in iuMenuVentaTest. It sets rentmin to 5 and rentmax to 20 on client 000001 in cclientes, builds a sale with one line, saves it, and checks that ccabe holds "5 20". Using two different values is what catches the swap. If both were equal, the bug could pass unnoticed.